The record archive code uses different names for the same three operations. Opening a record, finishing one, and asking how many bytes are left each go by two or three names, depending on whether a class reads or writes and which class it is. When writing code for a record-based format, you have to check which variant each class uses. The area pair save and load code (page, report, group and detail pairs) should use the same single vocabulary for reading and writing as the rest of the archive code. The bytes it writes and reads must stay exactly the same.

Each nested area pair type writes an opening record holding its content, the areas, and an empty closing record, and the group pair also writes its group condition before the closing record. The numbers are 132/133 for the page pair, 130/131 for the report pair, 136/137 for the group pair and 134/135 for the detail pair. On the write side, writeRecordHeader opens a record and endRecord closes it. On the read side, getRemainingBytes guards optional fields, skipRestOfRecord finishes the opening record, and readRecordHeader followed by skipRestOfRecord consumes the closing one. The write side and the read side use different words for the same step, and other classes use yet other words for it (readRecordEnd, getRemaining, loadNextRecord).

The fix is for every caller to use one name per concept. startRecord opens a record for reading or writing and takes the same type, tag and version arguments. endRecord closes a record; on input that means skipping whatever is left. getRemainingRecordLength reports what remains in the current record. I could leave the old names in place as aliases, but then two spellings would survive and the confusion would continue. It is cleaner to move every call site and make the file read symmetrically. The arguments stay exactly as they are: version 1 for the opening records and 0 for the closing ones when writing, 101 when reading. So the format itself does not change.

The point that needs care is meaning, not spelling. On the read side, endRecord has to skip trailing bytes the way skipRestOfRecord does. The comments rely on this. An opening record that carries extra fields must still leave the archive at the start of the areas. If endRecord on input only checked that the record was fully consumed, newer files with extra data would fail to load. I still need to confirm this in the input archive implementation. In the same way, getRemainingRecordLength must count bytes left in the current record and not in the whole stream. Otherwise the optional tag in every pair type would be misread, along with the spacing, tag and version/format formula in the group pair.

The read methods start in the middle of the opening record: they read from it right away and never open it themselves. So whoever calls readPageBody, readReportBody, readGroupBody and readDetailBody has already read that header. Those callers probably need the same renaming, and I have to look at them. The same applies to the areas reading and writing in the parent class and to groupCondition's save and load, which sit between the areas and the closing record.

The edge cases in the read logic must not change. The tag loads only when bytes remain, otherwise it keeps the hidden default. Group spacing stays 0 when absent and is clamped to 0 when negative. The group version is read only when bytes remain. The detail style is read unconditionally. The loaded group condition is still marked valid. Nothing in this control flow moves; only the calls that open, close and measure records change.

A test should round-trip each of the four pair types and compare the output bytes with what the current code produces. It should load a short opening record with no tag and check that the default survives. It should load an opening record padded with extra trailing bytes and check that the areas and the closing record still parse. For the group pair, it should cover records that lack spacing, tag or version, and one with negative spacing. Finally, a closing record with the wrong type number should still be rejected.